The helper that decides which installed apps appear in the focus-mode app list has a name that says the opposite of what it returns. It reads as if "true" means the app should be shown, yet "true" means the app is hidden. The name should match its behaviour so the filter reads correctly and nobody inverts it by mistake.

In FocusAppFragment, isUserVisible returns true when FLAG_UPDATED_SYSTEM_APP is clear and either FLAG_SYSTEM is set or FLAG_INSTALLED is clear. In other words, it is true for system apps that were never updated and for packages not installed for the current user. The list loop keeps apps only when the helper is false and the package is not "com.evsatix.appblock.websiteblocker.siteblocker". So the name says "visible" for exactly the apps that get hidden. The comment above the function already describes the real behaviour correctly. I am renaming rather than flipping the boolean and the call-site negation, because the logic is right and only the label is misleading. Renaming keeps the flag check byte-for-byte the same, so the filtering result cannot change.

AppBlockingFragment has the same helper, there called shouldListApp, which is misleading in the same way. I am giving both the name isSystemOrUninstalled so the two screens read alike. The inline comment at each call site needs updating to the new name. A test should confirm that behaviour is unchanged: an updated system app is listed, a never-updated system app is skipped, a package not installed for the user is skipped, and this app's own package stays excluded.